The event bus is used through single-letter methods, `a`, `b` and `c`, in SyncAdapter and the other classes that share it. A reader cannot tell which call subscribes, unsubscribes or publishes. These calls should read as register, unregister and post, so the code is easier to follow and maintain.

Right now `registerBus` calls `BusHolder.getBus().b(this)` behind the `subscribed` guard. `unregisterBus` calls `c(this)`. `setSyncing` calls `a(new ToggleState(syncing))`, but only when the value actually changes. Why these methods have such names is unclear. Their meaning follows from how they are used across the project. `b` is called with `this` in constructors and attach paths, `c` is called with `this` in detach and release paths, and `a` is given a freshly built event object everywhere except TickRunnable, which passes the result of `owner.produceTickEvent()`. So `b` maps to register, `c` to unregister and `a` to post.

I'll rename every call site in one pass. The other option is to keep the letter names alongside new aliases, and that leaves the code half-readable. TickRunnable, PersistentTimer, AudioJackReciever, NetworkStateReceiver, CardReaderController and PaymentController all need the same treatment. I still need to check that the bus type, `d_2` in some constructors, really exposes `register`, `unregister` and `post`. The control flow stays as it is: the `subscribed` checks and the post-only-on-change logic in `setSyncing` do not change. A test should pin three things down. Calling `registerBus` twice registers only once. `unregisterBus` stops delivery. `setSyncing` posts a `ToggleState` only when the value changes.